The privacy policy and user agreement screens each hard-code the literal 200 when deciding whether the policy response succeeded. That value should come from the single success code the app already defines for policy responses. Then both screens follow the same rule as the rest of the policy handling, and a future change to the code touches only one place.

The activity has two observers: one loads the privacy policy and one loads the user agreement. Each one's onNext compares data.getCode() against the literal 200. On a match it loads ApiConfig.baseUrl plus the page URL from data.getObj(). Otherwise it falls back to a bundled asset, privacy_policy.html or user_agreement.html. The literal duplicates a value the project probably already exposes as PolicyModel.SUCCESSCODE. So if the backend's success code or that constant ever changes, these screens would quietly start showing the local fallback.

I'll import PolicyModel and compare against PolicyModel.SUCCESSCODE in both observers. The fallback branches and URL building stay the same. I'm not adding a constant on PolicyInfoModel, because that would create a second source of truth. I still need to confirm that SUCCESSCODE is an int equal to 200 so that == keeps its current behaviour. A test should check that a response carrying that code loads the remote page and that any other code loads the matching asset, for each of the two screens.